The batch-delete-equipment request is an empty SEQUENCE today. It carries neither the user making the request nor the NEs to delete, so a client cannot say which network elements to remove in one call. The server side cannot act on the request either. The request needs to carry the requesting user's ID and the list of NE IDs, in that order. It must encode, decode and print them so the batch delete handler can process each NE.

AsnDelBatchEquipmentReq currently has no fields. Its serialize and deserialize only open and close a sequence, print writes an empty braces block, and the copy constructor copies nothing. A handler that wants to delete NEs in bulk has nothing to read from it. It needs a user ID to put on each per-NE delete request and the set of NE IDs to iterate, which it probably casts to BigInteger and turns into int device IDs. I plan to add a BigInteger userID and an AsnNEIDList neIDList, in that wire order. I will encode userID with serializeInteger, then let the list serialize itself, and decode in the same order.

I am reusing the existing NEID list type, not inventing a new collection, because the element encoding should match other messages that carry NE IDs. The copy constructor should share the BigInteger, which is immutable, and deep-copy the list through AsnNEIDList's copy constructor.

userID has no default, so it can be null. The handler should default it to 0 rather than calling intValue on null. Also, serializeInteger on a null value is worth checking in the encoder.

print should follow the usual generated layout: indented "userID = …," then "neIDList = " with a nested print at indent + 2.

A test should round-trip a request with a user ID and several NE IDs and check field order. It should also check that copying gives an independent list.